Toast messages across the app's activities go through many different ToastUtils helpers, such as showAlert, showText, show, showRes, showMessage, showMessageRes, showToast and showResToast. Each screen uses its own, so the same kind of notice (network error, no more pages, server message) may look or last differently. One consistent short toast is wanted everywhere.

In OfficialCarsActivity the load-more guard (currentPage >= totalPages) shows R.string.load_more_alert through ToastUtils.showAlert. Server messages from listBean.getRetyy() go through showText, and onFailure shows R.string.net_err through show. Other activities reach for showRes, showMessage, showMessageRes, showToast or showResToast for the same messages. The variants probably differ in duration or presentation, which makes the notices inconsistent, and having so many near-duplicate helpers invites more drift. I plan to route every call to the single showShortToast, which takes either a string resource id or a plain string. The other option is to keep the old helper names and make them all delegate, but that leaves the confusing API in place. Converting the call sites makes the intent explicit.

Only the calls change. The control flow around them stays as it is: isLoadingMore is still cleared in onFailure, progressHandler still receives message 0, and adapter.notifyDataSetChanged is still called. I still need to check that showShortToast has both overloads, and to find any other callers across the project before deciding whether the old helpers can go. A test should confirm that the resource-id and string paths both show a short toast with the expected text.